The ambient, hurt and death sound methods on our mob entities (air mage, ice mage, elf, spiders, sea creatures and others) wrap every registry lookup in a redundant SoundEvent cast. It adds noise and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as now.

Each of func_184639_G, func_184601_bQ and func_184615_bR returns the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind an explicit (SoundEvent) cast. The registry is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast does nothing. I could also fix the empty resource location or return real sounds. That would change what players hear and is a separate decision, so I leave the lookup and its empty key alone. Whatever the registry returns for that key, null included, still comes back unchanged.

The same three-method pattern appears in many other mob classes, including iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster and elf. I apply the cleanup to all of them so they stay consistent. The check is that everything still compiles without the casts, which only holds if the lookup's declared return type really is SoundEvent, and that mob sounds behave as before.